Adapter refresh calls across the upload and listing code use unclear one-letter method names like d(), e(i) and g(n). That makes it hard to tell what each call does. The calls should read as the standard RecyclerView adapter notifications, so readers can follow and maintain the refresh logic.

In UploadConsumer, when an upload starts, the code marks the matching item as started, resets its progress to 0, and writes it back into the list: getUploadItems() on the fragment, uploadStates on fragment2. It then calls d() on the adapter. Going by how d() sits elsewhere, right after whole-list changes and before an adapter is nulled out, it is the full-refresh notification, so I'm renaming it to notifyDataSetChanged(). I'm keeping the full refresh here rather than switching to notifyItemChanged(j) or (k). That would be a behaviour change, even though the index is at hand.

The same renaming is needed wherever these adapters are used: e(i) becomes notifyItemChanged, g(n) becomes notifyItemInserted, and the unclear r0_2 type becomes RecyclerView.Adapter. The adapter.t() call in EventsChangedObserver still needs a look before I decide its name. A test should check that starting an upload still marks the item as started with progress 0 and refreshes the list.